The full-gift ("man") promotion screen lists its products through the generic promotion adapter. It does not match the other promotion screens, which are moving to the shared promotion data types and the newer base activity plumbing. The screen should render its product rows with the dedicated promotion-product list layout, and each row's buy button should still add that row's product to the cart. Add-to-cart tracking should keep firing with the product id, price and quantity. Without this, the screen drifts apart from its sibling promotion pages and breaks as the shared pieces change.

Right now ManActiveActivity builds a PromotionAdapter from `context`, hands it the activity as click listener through setOnClickListener, and feeds it `promotionList` through setData. In onClick, the R.id.item_buy case reads the PromotionProduct stored under the R.id.item_data tag and passes it to buyProduct. That method reports the add-to-cart through TrackUtils.trackAddToCart, also using `context`. Across the promotion screens, the base activity now provides `activity` as the handle, replacing `context`, and the sibling screens already use it for adapters, callback keys and tracking. This screen should follow the same pattern.

I'm switching to PromotionProductAdapter2, which is built from `activity` and takes setClickListener and setProducts. Its buy button probably carries the id R.id.item_man_buy, so the onClick case has to change to match. Otherwise taps fall through and nothing gets bought. I keep the R.id.item_data tag lookup and assume the new adapter sets the same tag on its buy button. That needs checking in the adapter, because a missing tag would hand buyProduct a null. I could keep the old adapter and just rename things, but a separate product adapter gives this list its own row layout without bending the generic one that other screens depend on.

The list setup stays as it was: pull refresh on, pull load off, and the same backing `promotionList` that later loads append to. Because that list is shared by reference, the adapter must hold the list itself rather than a copy. A test should tap a row's buy button and confirm that buyProduct receives that row's PromotionProduct. It should also confirm that trackAddToCart gets its id, price and shoppingNumber, and that refreshing still fills the list.